Photos in the app are loaded over a separate HTTP setup from the one the rest of the app's network calls use. Image requests should go through the app's single shared HTTP client, so that they get the same behaviour and configuration as every other request.

Today MainActivity's onCreate checks TokenStore for a session and sets up the Compose content with MilenoTheme and the nav host. It does nothing to configure image loading. So Coil probably builds its default ImageLoader with its own OkHttp client, and anything configured on PlatformApi's client (headers, interceptors, timeouts, caching) never reaches photo requests. The fix is to install a global image loader early in onCreate, before setContent, whose okHttpClient factory returns PlatformApi.http. Registering it with Coil.setImageLoader keeps all existing image composables working without touching each call site. Passing the client lazily through the factory lambda avoids forcing construction before Coil needs it.

I need to confirm that PlatformApi.http is a shared OkHttpClient and is reachable from here. Setting the loader in the activity means it runs again if the activity is recreated. An application-level setup might fit better, and that still needs a look. A test should check that an image request goes through the shared client, for example by confirming its interceptors run.